The network device screen's view-model definition, and its sibling use-case definitions in the network DI package, are written against `Scope` and `ParametersHolder` types from bare `parameter` and `scope` packages. Their lookup calls have an unclear argument order that probably does not match the Koin library the module uses. They should be written against Koin's own `Scope` and `ParametersHolder`, with the same behaviour as today. NetworkDeviceViewModel should still get the caller's String first and every other dependency from the scope by type, so the module builds and the screen keeps resolving.

Right now `NetworkDeviceViewModelDefinition` implements `invoke(p1: Scope, p2: ParametersHolder)` using types imported from `parameter` and `scope`. It reads the device id with `p2.elementAt(String::class, 0)`, class before index. It resolves each dependency with `p1.get(null, X::class, null)`, which passes an explicit null on both sides of the class. The intent is clear: no qualifier, no call parameters, lookup by type only, and the last constructor argument left at its default. But it is unclear what those packages are, and the call shapes probably don't line up with Koin's public API. I don't trust this to compile or resolve against the real container.

I plan to keep the `Function2<Scope, ParametersHolder, …>` object rather than rewrite the module into inline DSL lambdas. The other definitions and the module wiring probably reference these objects, and keeping them limits the change to types and call shapes. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The index lookup becomes `elementAt(0, String::class)`. Each lookup becomes `get(X::class)`, which leaves qualifier and parameters at their defaults. That keeps today's meaning of no qualifier and no parameters. The constructor argument order stays as it is, and so does the untouched default last argument. The same treatment goes to `SetPriorityDefinition`, `SetStaticDefinition`, `RemoveStaticDefinition`, `ChangePreferredFrequencyDefinition` and `AdvancedNetworkViewModelFactory`. In that factory the OTP use case now gets its parameters through `scope.get(...) { params }`.

A test should build a Koin module with these definitions and resolve NetworkDeviceViewModel with one String parameter. It should check that the String reaches the first constructor argument and that each repository and use case comes from the scope. It should also check that a missing parameter at index 0 fails rather than quietly producing a view model.